On the new class form, tapping the empty space beside the teachers already chosen opens the picker, but whoever I pick lands in the assistant list, and the same mix-up happens the other way. A tap beside either list should pick people for that same list.

In the current code, both RecyclerViews get blank listeners. rcAssistant's listener opens TeacherListActivity.newCheckboxChoose with request code 2, and rcTeacher's opens it with 3. The comment right below says code 2 fills the teacher list and 3 fills the assistant list in onActivityResult. teacherAdapter's item click also uses 2. So the blank-area listeners have their codes swapped relative to that mapping, and results get routed to the wrong list. The fix is to swap the two codes so rcTeacher opens with 2 and rcAssistant with 3. I'm leaving onActivityResult alone, since changing it would break the item-click paths that already match the comment. The assistant adapter's item click probably uses 3, which is worth confirming.

A test should pick a teacher and then tap inside rc_teacher but outside any child, for example near its right edge. It should then assert that the next started activity for result uses request code 2.